The channel player is hard to follow and reports the wrong thing once playback starts. When the player becomes ready, the state it publishes is `LiveChannelList.INSTANCE`, a name that says nothing about playing and reads like a leftover. The field holding the whole player state is named as if it only covered reconnection. The field holding the retry counter has a misleading name. Playback states are compared as bare numbers. A few useless local values sit in the code. I want a clearly named "playing" state on READY and readable names throughout, with unchanged reconnect behaviour.

Right now `ChannelPlayer` keeps its state flow in a field called `reconnectState`. That flow carries every event: idle, loading, retry, reconnect attempts and playing. Next to it sits `reconnectAttempt`, which holds a `ReconnectState` object: the attempt counter and the delay that drive the backoff. So the field named "state" holds the attempt, and the field named "attempt" holds the state, which is backwards. In `PlayerListener.t`, reaching READY resets that counter and publishes `LiveChannelList.INSTANCE`. Anyone observing `state` would need to know that this odd value means "playing". I'll give READY its own event in `app.player` that implements `PlayerEvent`, with a singleton and a readable `toString`, like the other state objects.

For the renames, I'll call the flow `mutableState`, since it is the writable backing of the public read-only `state`. I'll call the counter `backoff`, because that is what it governs. `scheduleReconnect`, `playChannel`'s setup, `reessayer`, the stop path that publishes `IdleState`, and the listener all touch one or both fields, so every use has to move together. The listener's `E` handler and the retry cancel also write through the flow. Beyond the sites I'm already editing, I still need to search the project for other readers of either field or of `LiveChannelList` used as a state. Any UI that compares the state to the old READY value would silently stop matching.

I'll replace the magic numbers with media3's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Their values are 1, 2, 3 and 4, which match the literals in use. The conditions keep their meaning: the "not idle and not ended" check in the playlist-removal path, the move to ENDED, the "same channel and not idle" early return in `playChannel`, and the listener's branches. I'm not changing any comparison, only spelling it.

There is also dead code to drop. The removal routine reads `k4.c_2.b` and `p.p0.s` into locals it never uses, and then builds `new k4.c_2(emptyList)` from a `w0_2.l` local. I'll pass `w0_2.l` directly. The media-item builder constructs `new b1_2()` and discards it. Before deleting it I need to check that the constructor has no side effects. The static read of `k4.c_2.b` is harmless to remove, because the class is instantiated a few statements later anyway. Unused `Set ignored...` locals in the listener and the HTTP policy go too, along with the `Set` imports and the now-unused `b1_2` import. I'll collapse the `ReconnectAttempt` temporary in `scheduleReconnect` into the emit call. Reassigning `backoff` before emitting keeps the same order as today.

The edge cases are about order. `scheduleReconnect` still emits `RetryState` and stops when `delay` is null. Otherwise it increments and emits the attempt, then removes and re-posts the single runnable on the main-looper handler, so there is at most one pending retry. The idle event is still published only after the player is emptied. `reessayer` and a fresh `playChannel` still reset `backoff` to zero, cancel the runnable and publish `LoadingState` before starting playback.

The existing `ChannelPlayerTest` covers the behind-live-window case (1002). After idling the looper, the state must equal the new playing event, `backoff.attempt` must be 0 and the MIME type must stay HLS. That test pins the READY mapping and the reset. I'll update its field reference and expected value, and I'd like a check that a real retry increments `backoff.attempt` and emits an attempt event.